The food info detail screen, and the food and currency repositories, still call the old read-id and pushed-id accessors on CacheControl and read each item's uniqueKey as a property. These no longer match how the items and CacheControl expose them. The read-tracking code needs to build again and keep working as it does now, including filtering out items already read.

Right now the detail activity fetches the read list with CacheControl.getFoodInfoReadedIds() and checks and appends it.uniqueKey. It adds the key and writes the list back under "key_food_info_readed_ids_list" only when the key is new. The accessor names and the way the unique key is exposed have probably moved to the List-suffixed getters and a getUniqueKey() call, so these call sites are out of step. I'd rather move every caller to the current names than add alias functions to CacheControl. Aliases would leave two spellings for the same list.

The logic stays as it is: the contains check, append-only-if-new, and the same preference key. The same renaming has to happen in FoodInfoRepository (merging the recommend cache, pruning read ids, unread filtering). It also has to happen in the currency detail activity and CurrencyInfoRepository, including the pushed-ids list. One thing still needs a look: getUniqueKey() should return the same value uniqueKey did, or ids already stored would stop matching. A test should pin that opening an item twice stores its key once, and that the repository then filters that item out.